The assignment window carries several small bits of clumsy code that make it harder to read and maintain. The combo box's item-change handler is named with a dotted capital "İ" (a non-ASCII character), so its name cannot easily be typed or searched for. The handler for the map button reads a label and discards the value, takes a substring covering a whole string, and keeps the map address in a vaguely named temporary. Another method copies a string for no reason. The window should behave exactly as it does today, with this code cleaned up.

The combo box listener is wired to jComboBox1İtemStateChanged. That name has a non-ASCII capital "İ" where an ordinary "I" belongs. Java accepts it, but nobody can type it, and a search for jComboBox1ItemStateChanged finds nothing. I plan to rename the method to plain ASCII. The listener's anonymous ItemListener calls it, so that call site gets the new name too. I should also search the rest of the project for other references to the old spelling, and check the form file if the GUI builder tracks the handler name there. Apart from the name, the handler stays the same, including the Global.isrefreshed early return.

In jButton1ActionPerformed, the first statement calls jLabel32.getText() and throws the result away. Reading a label's text has no effect, so I can drop it. The markers string ends with longtitude.substring(0, longtitude.length()), which yields the same string, so plain longtitude does the same job. The value returned by Yaver10View.UpdateMap sits in a variable called temp. I'll rename it mapAddress because it is what GoogleMap receives, and the order of the later steps stays the same. I am deliberately not touching the coordinate parsing that the doc comment describes, including parseDouble throwing on bad input. That is a behaviour question, not a cleanup.

In refresh, new String("Assignment "+i) builds a copy of a string that already exists before adding it to the combo box. Passing the concatenation straight to addItem does the same thing. A separate concern, which I'll note but leave alone, is that both the item listener and the other handler mentioned in the comment call update for the same selection.

None of this should change behaviour, so a check only needs to confirm sameness. Picking an assignment in the combo box should still run the handler and update the view. For a given coordinate, the markers string, the parsed latitude and longitude, and the map handed to jTextPane1 should come out the same as now. refresh(i) should still add the entry "Assignment i".